In the investor list, a row whose decryption fails partway can show stale text left over from a recycled row. That displays one investor's details next to another's name. Tapping a row while the list is changing can also act on an invalid position. Rows should never show leftover data, and taps on rows with no valid position should be ignored.

Right now onBindViewHolder sets investorName, folioNumber and the other fields one by one inside a try block, each from AesCipher.decrypt. If one decrypt throws, the fields after it are never assigned. Because RecyclerView reuses holders, those fields keep whatever text the previous row left, so a row can mix two investors' data. The simplest fix is to clear investorName, folioNumber, bankName, validityDate and amount to empty strings before the try. A failed decrypt then leaves blanks instead of stale values. I prefer this to per-field try blocks because the existing error handling stays as it is.

In the click handler, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or after a removal. The code then indexes into the list with it. An early return fixes that. A folioNo that stays null on a decrypt failure is a separate matter, and I'm not changing it here. Tests should check that a rebound holder whose decrypt throws shows empty fields, and that a click with NO_POSITION does nothing.